The Cancel button label is a class that implements a composable RowScope lambda type, even though it never touches the receiver. This makes it awkward to call like any other composable. It should be a plain composable function, the same way the other browser UI pieces are written.

Right now CancelButtonContent is an internal class that holds a PaperColors and implements @Composable RowScope.() -> Unit. Its invoke override only draws Text("Cancel", color = c.ink). The RowScope receiver is never used, and the doc comment even says so. Treating a composable function type as a class to implement is unusual in Compose. It also forces call sites to build an instance and hand it over as a button's content lambda. The label text and colour stay exactly the same.

I'm turning it into an @Composable internal function that takes c: PaperColors. I'll drop the RowScope import and the remark about the receiver. I'm applying the same conversion to the sibling classes: ReaderPaneTextButtonLabel, ReaderPaneDocItem, AddressSheetContent and ReaderPaneItemContent.

Wherever these are passed as content, the call sites now need to wrap them in a lambda, such as { CancelButtonContent(colors) }. I still need to find and update those. A UI test should check that the button still shows "Cancel" in the ink colour.